In SettingsActivity.modifyAlertDialog, the local variable that holds the dialog's title divider view is called dividerId, which suggests a resource id rather than a View. This misleads readers of the skinning code. It should be renamed to reflect that it is the divider view itself, with behaviour unchanged.

modifyAlertDialog looks up the title divider by resolving the identifier "android:id/titleDivider" through getIdentifier and then calling dialog.findViewById. The result is a View, not an int id, yet the local is named dividerId. The existing comment already explains that some platforms lack the view, which is why the null check is there. Calling the View an "Id" invites confusion, for example someone passing it where a resource id is expected or thinking the null check guards the getIdentifier call.

I'm renaming it to divider in its declaration, the null check and the setBackgroundColor call. That keeps the change to this method and leaves the lookup, the null guard, and the colour taken from SkinCompatResources for R.color.activity_background exactly as they are. Splitting the id into its own variable would also be clear, but that adds structure where a rename is enough. The variable is local, so nothing else needs updating. No new test is needed because behaviour doesn't change. Existing coverage of dialogs with and without a title divider should still pass.